The OR and AND combinators in MKQueryFilter copy each filter's JSON into a temporary variable, declared outside the loop, before adding it to the array. This clutters otherwise trivial code and needs an extra import. Simplify it so the combinators are easier to read, with identical output.

Right now both OR and AND create a JsonObject and a JsonArray. They declare a JsonElement named condition before the loop, then on each pass assign queryFilter.json to it and add it to conditions. Finally they put the array under "$or" or "$and" and wrap the result in a new MKQueryFilter. The intermediate variable does no work. It is not null-checked, copied or transformed, so it only adds noise and the need for the JsonElement import. I will pass queryFilter.json straight to conditions.add. Once that is done, the JsonElement import is no longer used in this file and can go. I am not extracting a shared helper for the two methods, because that would be a bigger change than this cleanup needs.

Behaviour must stay exactly the same. The same element objects should be added in the same order. An empty varargs call should still produce an empty array. A null entry in manyQueryFilter should still throw on the .json access. A test should combine two or three filters with OR and with AND and check the serialized JSON, element order included. It should also cover the zero-argument case.